The generated binding classes in app.databinding, including PagerBinding, find their child views through a helper called E2.a_2.a. Its purpose is unclear from the name, and it ties these classes to a class outside the view binding library. Anyone reading or maintaining the bindings has to dig into that helper to confirm it does the usual recursive lookup by ID. I want every binding class to find child views through the standard androidx view binding lookup instead. The required/optional checks, the order of the lookups and the reporting of missing views should all behave exactly as they do today.

In PagerBinding's bind method, each child view is fetched with E2.a_2.a(rootView, id) and, unless it is kept as a plain View, cast to its declared type. Required views assign id first, then break out of the missingId block if the result is null, so whatever ID was last assigned is what gets reported. Optional views, topPanel and fragmentContainer, pass their IDs inline. That leaves id on the divider's ID, which the next required lookup overwrites. The included header is found as a plain View and then wrapped with HeaderItemBinding.bind.

The problem is only the lookup call. E2.a_2.a is an unclear name, and every binding class depends on it. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this job. It takes the root view and an ID and returns the matching descendant or null, so the surrounding null checks still work. Judging by how the call sites use it, E2.a_2.a probably has the same contract, but I still need to check its body before I rely on that. I could keep the helper and just rename it, but that would leave a private copy of library behaviour that someone has to maintain. Calling the library directly makes these classes read like ordinary view binding output.

The change itself is mechanical. I add the ViewBindings import and swap every E2.a_2.a call for ViewBindings.findChildViewById with the same arguments. I keep the casts, the order of lookups, the id assignments and the inline IDs for optional views exactly as they are. The ordering matters. In PagerBinding, pager is checked before pageIndicator and divider, and reporting the first missing required ID depends on that sequence. The divider and overlay stay plain Views, so no cast can fail there, and a null for either is still an error. The include still goes through HeaderItemBinding.bind after the null check. I don't change the ClassCastException that the root cast throws when the root has the wrong type.

The same swap is needed in SubjectDetailBinding, ListScreenBinding, ListToolbarBinding, FabListBinding2, SettingsBinding and the other binding classes that use E2.a_2.a. Once none are left, I still need to check whether anything else calls the helper before deciding whether it can go. I also need to confirm that the androidx viewbinding artifact is a declared dependency of the module, not just pulled in transitively. If it isn't declared, the new import may compile only by accident.

A test should bind PagerBinding against a layout with every view present and check that each field points at the right view, including the optional ones. It should also check that removing topPanel or fragmentContainer yields null fields, not an exception. A second case should remove a required view, such as titleText, and check that the exception names that view's resource ID. A layout missing both pager and card should report pager, since it is checked first. Similar cases for FabListBinding2 (a missing fab is reported before recyclerView) and ListScreenBinding (a missing toolbar is tolerated) would pin down the ordering and optional handling in the other classes.